Path lookups in the adapters pass raw numbers to AppFilePath.getPath, such as 23, 6 and 0. Readers cannot tell which directory or value each number means, and a mistyped index fails silently. Every call site should name its path explicitly so the code reads clearly and stays correct.

In CarAdapter3, the method that collects selected entries builds two strings for each checked position in mList. One is the appVehicleName and the other is the appName of datas.get(i), both prefixed with AppFilePath.getPath(23) and a slash. The 23 says nothing about which directory it is, and the nearby comment just repeats the magic number. The other adapters have the same problem, with 6 for the scan-menu folder and 0 for the language. So I'm switching these calls to named constants on AppFilePath. Here it is PATH_HUMZOR_LOG, and the comment now names the constant too.

This has to be a pure rename. PATH_HUMZOR_LOG must resolve to 23 exactly, or the selected paths will quietly point to another folder. I'd pin that with a test that checks getPath(PATH_HUMZOR_LOG) equals getPath(23). Leaving out the "/" separator and the per-item pairing of vehicle name and app name are out of scope. Other raw-index callers elsewhere probably need the same treatment.